Several player stat fields have misleading names, and they make the HUD and the level-up code hard to follow. The experience total is called `speed` and the level is called `stage`, with the thresholds in `STAGE_THRESHOLDS`. Unspent stat points are called `rank`. Defense is called `bound`, and the current attack value is called `currentSpeed`. Anyone reading the HUD or the save/restore code is misled about what each number means. The wanted outcome is that these fields are named for what they actually hold, across the player, the screen, the sprite manager, items and tests, with no change in behaviour.

In the HUD drawing code, the screen draws `player.bound` next to one icon and `player.currentSpeed` next to another. It fills the experience bar from `STAGE_THRESHOLDS[player.stage]` minus `player.speed`, scaled over the span down to the previous threshold, and prints `player.stage` at the right. The ready flag is set false only when `player.rank` is 0. In Player2, `stage` goes up when `speed` reaches the threshold, and `rank` gains 5 at the same time. So `stage` is really the level, `speed` is experience, and `rank` is unspent points. The totem item applies `currentSpeed` as damage, which means it is the current attack. `bound` feeds `tryAttack` and item setup as defense. The speed-named shorts are saved next to attack and defense in the stat block, so they are per-move attack values.

I'm renaming instead of adding comments, because the names are what mislead. They appear in the player class, the sprite manager's save and restore, the screen, items, and the boss test. Every use has to move together or the build breaks. The remaining files still need a look for any stragglers. While I'm there, I'll also simplify the ready assignment to `points != 0`, which is logically the same as the old ternary.

Nothing should change at runtime. The threshold table values, the 44-pixel bar math, the full bar past the last threshold, and the draw positions all stay as they are. Existing tests, such as the boss world skid check against the level threshold, should pass after they are updated to the new names. A useful extra check would be that save followed by restore round-trips level, exp, points and each attack value.